The shared helpers this repository relies on have been reshaped across the project: logging is now called on the message text itself, the Chinese-language check is now a call rather than a property read, the geo-data API client comes from a creation method rather than a factory object, and the checkpoint test is called on the instruction. The repository still uses the old forms, so it no longer fits the rest of the codebase. It needs to move to the new call style. Search, routing, locale selection and log text must all behave exactly as before.

Today `MainActivityRepository` builds its `api` through `GeoDataApi.factory.create()`. It logs with free functions such as `logV(...)` and `logI(...)` that take the message as an argument, and it reads `MultiLanguageUtil.isZh` as a property in two places. One place is where "號" is appended after a sub-thoroughfare that contains a digit. The other picks the route planning locale, "zh-Hant" or "en". In `routePlanning` it also calls a free `isCheckPoint(instruction, context)` to decide whether the second-to-last instruction should be folded into the last one.

The shared pieces these calls point at are being reshaped elsewhere in the project. Probably the free logging functions are becoming String extensions, `isZh` is becoming a function, `GeoDataApi` exposes `createApi()`, and `isCheckPoint` becomes an extension on the instruction type that still takes `context`. The view models are being moved to the same style, with calls like `"...".logE()` and `indoorLocation.isFloorEmpty()`. So this is a mechanical follow-along, and the goal is zero behavioural change. I still need to check the exact signatures of the new helpers before relying on them, especially the receiver type of `isCheckPoint` and whether `createApi()` returns the same client type that `factory.create()` did.

I'm converting call sites rather than keeping thin wrappers with the old names. Wrappers would leave two spellings of every helper in the codebase. The other files are being converted the same way, so a single consistent form is what the rest of the change expects.

The trap is the multi-line routing log. Its message is built by concatenating three string pieces with `+`. If I just append `.logV()` to the end, the extension binds only to the last literal. The log would then hold only the destination line, and the first two pieces would be computed and thrown away. The whole concatenation has to be wrapped in parentheses so the call applies to the full message. The single-line messages, including the ones that start and end with "\n", can take the call directly. For `isCheckPoint`, the receiver has to be exactly `urlPath.instructions[urlPath.instructions.lastIndex - 1]`, the same element the distance comparison reads. Otherwise the folding condition would quietly change: more than 3 instructions, and a second-to-last step shorter than `subCheckPointDis` that is not a checkpoint. For `isZh()`, a call evaluated each time is fine as long as it returns the same answer the property did. I should confirm that it isn't caching something different.

Beyond this file, anything else that still uses the old logging functions, the `isZh` property, `GeoDataApi.factory` or the two-argument `isCheckPoint` has to be converted in the same sweep, or the build breaks. The view models now expose `repository` as `internal` instead of `private`. That is probably so tests can reach or substitute it, and it doesn't affect this class.

Tests should pin the observable behaviour the change must preserve. When the app language is Chinese, the routing request locale is "zh-Hant"; otherwise it is "en". "號" is appended only when the sub-thoroughfare has a digit and the language is Chinese. The instruction folding happens only under the condition above and leaves the checkpoint case alone. Where logging can be captured, one test should check that the routing log contains the vehicle, origin and destination lines together. That is the regression the parentheses guard against.